The AI video generator offers a music video mode, but the user has no way to choose its song. The in-app music library cannot be reached from the AI tools navigation graph, so the generator has nothing to open and nothing to receive a track from. From the music video generator, the user should be able to open the music library, pick a track and land back on the generator with that song selected. Closing the library without choosing anything should simply return.

Today `aiToolsGraph` builds the generator's content with a back action, a My videos action, a navigate-to-route lambda for the topic flow (`MivoViaRoute`) and an opener for the script input (`QuataVikInputRoute`). There is no entry for the music library, and no composable is registered for `MusicLibraryRoute`. So a music-video generator cannot open the library, and no destination exists to receive the pick. The generator side is being extended to take an `openMusicLibrary` opener and to read the chosen track from its own entry's `savedStateHandle`. The graph has to supply both ends.

I will pass a fifth lambda that navigates to `MusicLibraryRoute()` with its default arguments. I will also register `composable<MusicLibraryRoute>` hosting `MusicLibraryScreenContent(entry.toRoute(), …)`, with `navigateUp` for closing and `NavActions(navController, 0)` as the selection callback. I expect that to put the track into the previous back stack entry's saved state. I prefer this to a shared view model or a callback captured in the graph: a saved-state result is keyed to the generator's entry, it fits route-based navigation, and the generator can clear it after reading so the song is taken once. I still need to confirm that `NavActions` with 0 writes under the same key the generator reads (`MUSIC_SELECTION`), and whether it also pops the library or leaves that to the library's finish result.

For edge cases, a close without a pick must just navigate up and leave the generator's song unchanged. Another trip to the library must replace the song rather than stack picks. A test should pin these down: from a music video generator, opening the library shows it; picking a track returns to the generator and calls `selectSong` exactly once; backing out returns with no selection.